The time picker dialogs in PickerTime are created with a bare numeric theme value (3). Nobody reading the code can tell which look that gives, and it is easy to break when the code is edited. Both dialogs should keep their current holo light appearance, but the theme should be named plainly so the intent is clear.

Both places in PickerTime that build a MyTimePickerDialog pass the literal 3 as the theme argument. One is the overload that takes a preset hour and minute; the other takes its defaults from Calendar. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render in holo light. The trouble is readability and fragility: a bare 3 says nothing about the intended style. A reader could take it for a resource id or change it by mistake. I'll replace the literal with the named constant in both constructors and add the android.app.AlertDialog import.

Since the constant's value is the same 3, behaviour shouldn't change. The theme, the null listener, the 24-hour flag and the button wiring all stay as they are. That includes the quirk where one overload uses the negative button for "完成" and the other the positive. THEME_HOLO_LIGHT is deprecated in newer API levels. Switching to a resource-based theme would be a real visual change, though, so it's out of scope here. I can't verify with a test that the dialogs open with the light holo style, so a manual check on a device is the practical confirmation.